The boolean combiners the search screen's view model uses for loading, history and overall UI state are named after their logic shape and a number: AndCombiner3, OrCombiner3 and AndOrCombiner4. The numbers do not match how many inputs each one takes. Readers of the view model cannot tell what each combined flow means. The classes should be named for the search state they produce, with their behaviour left as it is.

Today loadingCombined combines storiesLoading and clipsLoading through AndCombiner3, which is documented as true only when both inputs are true. historyFlow combines searchActive and filteredSuggestions through OrCombiner3, which is false only when both are false. uiState combines resultsState, suggestionsFlow and resultsFlowLatest through AndOrCombiner4, which is documented as latestSearchActive && (third || it). The trailing digits do not line up with the two or three inputs these classes take, and the And/Or wording only repeats what the doc comments already say. So at the call sites in SearchViewModel the names give a reader nothing about purpose. Naming each class after the flow it feeds makes the combine calls read as intent: SearchLoadingCombiner, SearchHistoryCombiner and SearchUiStateCombiner.

This is a pure rename. The class bodies and doc comments stay the same, and each file moves to match its new class name inside com.torsano.ui.search. The classes are internal, so any other users sit in the same module. I still need to search for other call sites and for tests that name the old classes, and update their imports. A behaviour-based name is better than a more accurate logic-based one such as AndCombiner2, because the logic is already stated in the doc comments. Existing tests of the truth tables should keep passing unchanged apart from the class names. For the uiState combiner, those tests should pin down that the result is false whenever latestSearchActive is false.